Several adapters and activities style their shape views in code through calls like a(), e(), r0(), h0(), u0() and P(). Nobody can tell from those names what they set. We want the same styling written so the intent (solid colour, radius, gradient, apply to background) is readable, with no change to what users see.

In DayAdapter3 the selected branch calls contentLayout.a().r0(color).h0(cornerRadius).P() and then sets the day text to color_100D20. The unselected branch fills the shape with color_100D20 and sets the text to white. From how these calls are used here and in sibling classes, a() and e() probably return the view's shape drawable builder. r0 probably sets the solid colour, h0 the radius, u0 a gradient, and P() probably pushes the result into the background. The names are unclear, and that is the only problem. I'll switch each call to the builder's readable methods: getShapeDrawableBuilder(), setSolidColor, setRadius, setGradientColors and intoBackground. The colours, the radius and the argument order stay as they are.

The same swap is needed in DayAdapter, MineralAdapter, ProfessionAdapter2, HomeAdapter and the YData activities, and probably in more places after a search. I still need to confirm that these readable methods exist on the builder returned for each view type. A check should confirm that selected and unselected rows still render the same fills, radius and text colours after a view is recycled.